The home screen's helper class only offers opening and closing routes on the stack. It gives no way to move the route state to a given route, set a dialog state's value, or record which news item was opened last. The screen's code needs these setters so it can update that remembered state.

HomeScreenKt today holds two static helpers. pushRoute opens a route on top of a MutableState stack and popLastRoute closes the top one, and both hand off to MobileAppKt's push and pop. Nothing in the class sets a remembered state directly. Callers that need to switch the current route, change a dialog's state, or note the last opened news item have no helper for it. Each of those is a plain assignment of a value to a MutableState, so I am adding three thin static methods that call setValue.

I am not sending navigate through MobileAppKt's push. It replaces the route state's value outright and does not stack on top of it, so reusing push would change the meaning. The name n is terse and unclear. Callers probably expect that exact name, though, so I am keeping it and documenting it in the header comment next to the other setters. setOpenedNews takes the read id as a plain Object and stores it unchanged. A test should check that each method leaves exactly the passed value in the given state, null included, and that pushRoute and popLastRoute behave as before.